The focus handler reads the home setting through an unclear helper call, com.bumptech.glide.e_2.i0(), and casts a binding view to TextView when it doesn't need to. This makes the code hard to read and maintain. Preference lookups should read clearly as preference access, and the redundant casts should go, with behaviour unchanged.

FocusChangeHandler handles two kinds. Kind 0 shows or hides SettingNavActivity's binding.hint depending on focus, and it casts hint to TextView first. The other kind sends the PlaybackReport item's fields as "id|name|url|position" through RemoteControl. It does that only when focus is gained, item is non-null and com.bumptech.glide.e_2.i0() returns 1. That helper's name says nothing. It is the home-mode preference, and other handlers such as HomeDelayedRunnable read it the same way. I'm switching all of those call sites to Prefs.getHome() together so every reader uses the same named accessor.

The hint cast is redundant because setVisibility lives on View, so I call it directly and drop the TextView import. I add the Prefs import. The condition stays exactly the same, == 1, and the comment is updated to name Prefs.getHome(). A test should check that the report is sent only when hasFocus is true, item is set and the home value is 1. It should also check that the hint is VISIBLE on focus and GONE when focus is lost.